When the cloud response reports contacts stored in the cloud but contact sync is turned off on this phone, the user is never told. The user should get the contacts snapshot prompt offering to sync those contacts, so cloud contacts don't sit unused without the user knowing.

Right now, when the response map holds a "contacts" key, the method only stores that value as the restore count through autoRestoreService.setContactsRestoreCount. It then goes on to handle an embedded contact-only summary. Nothing checks whether contacts sync is enabled, so a user whose contacts exist only in the cloud gets no prompt. The natural place to act is right where the count is read. There I check that the count is greater than zero and that syncSettingsManager reports "contacts.sync" as disabled. If both hold, I show the snapshot notification through notificationManager using its id.

I keep it inside the existing containsKey branch, so a response without the key changes nothing. A count of zero, or sync already enabled, also shows nothing. Storing the count is unchanged. I also update the doc comment. The notification id has to be something notificationManager actually handles, which still needs a look. A test should check four cases: a positive count with sync off fires the notification once; a zero count stays silent; sync on stays silent; and a missing key stays silent.